The shared fragment base class no longer matches the rest of the core module. Its forced-update error path (code 315) calls the activity's confirmation dialog with parameter names that dialog no longer accepts, so the class does not build. Feature screens also want to observe a result LiveData, or attach a date picker to a view, by passing the LiveData or view as an ordinary argument, and to give error and success callbacks by name. The base class should build again and offer those call forms.

The fragment base class has extension-style helpers: a `LiveData<Result<T>>.observe` that binds `result.data`, and a fuller `LiveData<Result<T>>.observeResult(successMessage, loadingMessage, …)` whose handler shows errors. For code 315 it opens the activity's confirmation with `message`, `proceedBtTitle`, `cancelable` and `proceed1`. The activity's `showConfirmation` now uses `description`, `continueButtonText`, `closeEnabled` and `continueCall` (its `showError` already passes `description`), so this call is stale. I rename the arguments to match and drop `cancelable`. Keeping `closeEnabled = false` still leaves the store listing as the only way out, though whether the new dialog can be dismissed by back or outside tap needs a look in `showConfirmation`.

For the call forms, I add thin wrappers rather than changing the existing helpers. `observe(liveData, successMessage, bind)` forwards to the extension. A short `observeResult(message, onError, onSuccess)` maps to the full one as `successMessage`, `fail` and `bind`, and a non-extension `observeResult(liveData, …)` forwards to that. Putting `onSuccess` last lets a trailing lambda mean success. `setDatePicker(calendar, selectedDate, minDate, maxDate, onDateSelected)` forwards to the existing `View.setDatePicker`. Delegation keeps a single place for error, loading and 315 handling.

The new extension overload shares the name `observeResult` with the full one, and both take a leading optional string. A call with only a message, or only a trailing lambda, may resolve differently than intended or be ambiguous, so I need to check the call sites. A test should confirm that a 315 error opens the update confirmation without a close button and that its continue action opens the market link. It should also check that `onError` runs on failure and `onSuccess` gets the success result.